The generic frame-drawing routine on the battle screen is named after the eyebrow face. It is the routine that draws every multi-part sprite frame, including the hero sprite in GameData and the CG animations in GameScreen. Its parameters are called "magic" and "tab", and the per-direction anchor table is called "frameSizes" and holds the raw numbers 20 and 24. The routine and its helpers should be renamed to say what they do, and the anchor table should spell out what those values mean. Anyone reading or extending sprite rendering should be able to follow it without reverse-engineering these names. Drawing behaviour must not change.

Right now BattleScreen has drawBrowFrame and drawBrowFrameShort, which take an image, a part table, a frame table, a frame index, a position and a flip selector. For each part row in the chosen frame they call drawFrameRegion. The source rectangle comes from the part table, dx is multiplied by flipSign[c], and the anchor comes from frameSizes[c]. The transform is remapped through flipTable[c]. Only drawBrow actually draws the brow. GameData.drawSprite draws the hero with the same routine, and GameScreen.drawCgAnim uses the short variant for CG frames. So the "Brow" name is misleading, and the FaceSprite doc comment repeats it.

The worst name is frameSizes. Its values 20 and 24 are not sizes. They are Graphics anchor constants: TOP|LEFT is 16|4 = 20 and TOP|RIGHT is 16|8 = 24. The mirrored case anchors the region at its top-right corner, which pairs with negating dx. I'll rename the array to frameAnchors and initialise it from the Graphics constants instead of literals, so the values stay the same and the meaning is visible. The javadoc currently says "anchor 24 is used instead of 20". I'll reword it to say the frame is anchored at its top right rather than its top left.

I'll rename the routines to drawSpriteFrame and drawSpriteFrameShort and the parameters magic/tab to parts/frames. That matches the field names on FaceSprite (parts, frames), which drawBrow and GameData.drawSprite already pass in. I considered leaving the old method names as thin wrappers. Only three call sites exist, so updating them directly is cleaner than keeping dead aliases. The short variant keeps its parameter name flip. I'm not unifying the byte and short versions. The element types differ, and merging them would mean generics or boxing, which isn't worth it on this platform.

Other things to update: the call in drawBrow, GameData.drawSprite, GameScreen.drawCgAnim, and the FaceSprite class comment that mentions the old method name. The short variant still casts the part id to byte, and I'm leaving that as it is. Behaviour is meant to be identical, so any other references to frameSizes or drawBrowFrame in the project need a search before I finish. A stale reference would just fail to compile, which is at least loud.

A test should check that frameAnchors equals {20, 24}, i.e. TOP|LEFT and TOP|RIGHT. It should also check that drawing a frame with c = 0 and c = 1 produces the same drawFrameRegion arguments as before. That means the same positions with dx negated when mirrored, the same anchors, and transforms remapped through flipTable. The hero sprite and CG animations should render unchanged on screen.